The cast view-model key holder currently implements a project-specific key-provider interface and uses a custom string null-check helper, so it cannot serve as a standard dagger Factory. The holder should be usable as a dagger Factory of the key string, alongside the other view-model key holders, and should still fail fast when the name is null.

Right now CastViewModelKeyHolder implements ViewModelKeyProvider and exposes a static getViewModelName that passes CastViewModelKey.getViewModelName() through StringHelper.checkNotNull. Nothing about that makes it a dagger provider, so the generated component code, which probably expects Factory instances for these keys, can't wire it in. The other key holders (kids, player, series, splash, update, payment, and the kids-category resolver) get the same treatment, so this one should match them. Some of the component file's imports are moving to dagger and Hilt types too.

I'll have the class implement Factory<String> and switch the null check to dagger's Preconditions.checkNotNullFromProvides, so a null name still throws immediately but with dagger's provider-style message. The static method stays, so existing static callers keep working. get() simply delegates to it rather than duplicating the check. A test should pin down that get() and the static method return the same non-null name, and that both throw when the underlying name is null.